In the QR-code payment screen, the local variable that holds the result of the network check is named `connectedByWifi`. The check is about being online at all, not about Wi-Fi, and the name misleads readers. The variable should be renamed to match what it holds, with no change in behaviour.

In both `getRequest` and `getQueryRequest`, the result of `NetworkManage.isNetwork(this, false)` goes into a boolean called `connectedByWifi`. When it is false, order creation shows the exception page with the `networkNo` string, and polling shows a toast and calls `startTimer(1000)`. The comments next to these checks describe plain online/offline handling, so a Wi-Fi name suggests a narrower condition than the code acts on. I'm not fully sure what the second argument of `isNetwork` does and should check it, but the variable only stands for the outcome of the check.

I'll rename the variable to `online` in both methods and keep the call, the condition and both offline branches as they are. The same kind of cleanup is happening in sibling classes, for example `amount`, `hasGiftCoupon`, `disconnectedDevice` and `anySelected`/`allSelected`. The variables are local, so nothing else refers to them. There is no behaviour to test: offline still shows the error page or retries after 1 s.